The start-date and end-date picker listeners on the product query screen each carry their own copy of the same date-formatting code. Each builds a compact date and a dashed display date and has its own padding helper and text-setting helper. This duplication, repeated across several query screens, makes formatting easy to change in one spot and miss in another. Date formatting for this screen should live in one place, with the same output as today.

Today both `onDateSet` implementations concatenate the year with the month and day padded to two digits. The month is `monthOfYear + 1`, because the picker's month is zero-based, and padding happens only for values below 10. This yields a compact string such as 20240105 and a display string with dashes. Each listener then stores both values through the page setters and writes the display string into the matching edit field. Both listeners declare identical private static `twoDigits` and `setText` helpers. I want the start and end listeners to call one shared pair of page-level formatters instead, taking the page plus year, month and day. That matches how sibling screens are moving to page-owned formatting. Having the end listener reach into `StartDateSetListener`'s helpers would also remove duplicates, but it couples the two listeners for no reason.

With the helpers gone, I write directly to `getStartDateEdit(page)` and `getEndDateEdit(page)`. That drops the old null check, so a null edit field would now throw instead of being skipped. I still need to look at whether those fields can be unset when a picker fires. The shared formatters must keep the +1 month offset, the zero padding and the unpadded year. Tests should cover January 5, where both month and day need padding, and December 31, where neither does. They should check that the compact and dashed outputs from both listeners match the current format.